The ad binder code in app.ads3 passes wrapped objects using several in-house wrapper types that are not consistent with one another. The proxies and interfaces should all take the standard Play services dynamic `IObjectWrapper`, so that implementations and interfaces agree and interoperate with the GMS side.

Today `NativeAdViewDelegateCreatorProxy.requestAd` takes three `app.wrapper.ObjectWrapper` arguments. The `AdServiceInterface` it implements declares `requestAd` with `wrapper.WrappedObject`, which is a different type. The mismatch likely breaks the `@Override`, and it means callers cannot pass wrappers that arrive from the Play services side. The same kind of split shows up across the package: `ObjectHandle`, `ObjectWrappers.AdHandle`, `dynamic.ObjectWrapper`. My fix is to move every interface to `com.google.android.gms.dynamic.IObjectWrapper` and then have this proxy match. I could instead make the interface use the local wrapper type, but that would leave the rest of the package inconsistent.

The parameter names and the parcel-writing body do not change. The comment says the remote side reads the three wrappers and then an int in exactly this order, so I keep that order. A test should marshal three wrappers through `requestAd` and check that the parcel holds them in that order, followed by the int.